The app still reaches its backend over plain HTTP in many places. On the reminders screen this covers the banner fetch, the loading of banner images, the unread-status check, and the web pages it opens for plans, posters, greeting cards, event tips and message receipts. Other screens do the same. Newer Android releases block cleartext traffic by default, and the servers now serve the same paths over HTTPS. Every request and every opened page should use HTTPS on the same host and path, with the same parameters, so the app keeps working and behaves the same across all screens.

In `RemindFragment` every network address is a hard-coded string literal. `getBanner` posts the user's SMID to an advertises endpoint and builds each banner image address by prefixing the server-supplied `image_url` with a fixed image base. `getRemindIsread` posts the SMID to an isread endpoint. In `onClick`, several branches put a page address into an Intent extra named "url", followed by the SMID query string, and then start `PlanActivity` or `WebViewActivity`. All of these literals use the http scheme today.

The cause is plain: the scheme is written into each literal. Nothing reads it from a shared base, so the app will keep talking cleartext until each string is edited. On platforms that refuse cleartext by default, these calls and page loads fail. I can't tell whether the manifest currently opts out of that default. That needs a look, because once everything is switched any such opt-out should be reconsidered.

The repetition invites an obvious alternative: pull each host into a constant and build addresses from it. I'm not doing that here. The same pattern appears in `SignDoneActivity`, `EditSignActivity`, `ClientsFragment`, `CalculationActivity`, `WebViewActivity`, `RecentClientActivity`, `NearClientActivity` and more. Restructuring all of them at once mixes a behaviour change with a refactor and makes review harder. A scheme-only edit keeps host, path and parameters identical, so the only thing that can differ is the transport. Permitting cleartext through network configuration would also make the symptom go away, but it would leave the app on the old transport, which is the opposite of what is wanted.

There are some edge cases. The banner image addresses are built by concatenation, so the prefix must change in exactly the same way, or images will fail to load even though the list request succeeds. If the server ever returns an absolute `image_url`, the concatenation was already wrong, and this change doesn't alter that. The pages opened in `WebViewActivity` are loaded over HTTPS afterwards. If those pages reference their own scripts or images over http, the WebView may refuse them as mixed content, so the web side probably needs checking too. `WebViewActivity` also exposes JavaScript-callable methods that open further pages. Those literals are switched in the same sweep so navigation doesn't fall back to http partway through.

The work is a mechanical sweep of every activity and fragment that embeds an http literal. That includes Glide image loads as well as OkHttp calls and Intent extras. After the edits I should search the whole source tree for any remaining "http://" string, including resources and any config or build files, and decide case by case. None of the POST parameters or callbacks change; in particular, `smid` and the other parameters are still added as before.

A useful test pins down the invariant itself: every address the app requests or hands to a WebView uses https. For `RemindFragment` that means capturing the URL given to `OkHttpUtils.post().url(...)` in `getBanner` and `getRemindIsread`, checking the strings placed into `images`, and checking the "url" extra on the Intents fired for each click target. A simple source-level check that fails on any new http literal would also stop the problem from creeping back as screens are added.